Command classes register for server replies through many differently named CommandManager methods: listen, registerListener, request, waitFor, a. They all do the same job, so it is hard to tell commands apart or find every caller. TroopMoveTask should use the single shared name like every other command.

TroopMoveTask builds its protocol objects through commandManager.createProtocol. It first sends the 11019 item with record.time and record.count, then calls commandManager.listen for 11019. When 11019 finishes, it creates OfficerInfo 11002 with the same id and calls listen again for 11002. That is one operation, send and wait for a reply, known by several names across the command classes. The other callers are being moved to sendRequest at the same time, so I rename both listen calls here to keep the codebase consistent.

This is a rename only. The ids passed, the order of calls and the switch on 11019 and 11002 stay exactly as they are. Before I drop listen from the manager, I still need to check that no other caller uses it, including the overload that takes a boolean. A test should confirm that finishing 11019 still issues 11002 with record.time as its id.